In GameContext, the field that stores the backdrop fill colour is named as if it held an ID, even though setBackdrop receives an RGB-style colour and drawBackdrop passes it to fillRect as one. The misleading name invites misuse. Rename it so it clearly describes a colour, with no change in behaviour.

Right now setBackdrop(int color) stores its argument in the private field backdropId and sets backdropVisible to true. When backdropVisible is set, drawBackdrop fills the rectangle from 0,0 to camera.prevWidth by camera.prevHeight using that field as the colour. The value is always a colour and is never looked up as an identifier, so the name "Id" is misleading. Someone reading it could reasonably expect a resource index.

The fix is a plain rename to backdropColor: the declaration among the popup and help fields, plus its two uses in setBackdrop and drawBackdrop. The field is private, so nothing outside the class can reference it, and the only uses to update are inside this class. Behaviour does not change. A quick check that calling setBackdrop and then drawBackdrop still fills with the given colour is enough. backdropVisible is package-private, but its name is already accurate, so I leave it as is.